The short-video pager adapter refers to support-library fragment types by the unclear names `ae` and `ac` rather than their public names. It should build against the standard support library and stay readable, as the other pager adapters and fragment transactions should too.

Right now ShortVideoPagerAdapter extends `ae` and its constructor takes an `ac` for the fragment manager, both imported from android.support.v4.app. The class is clearly meant to be a fragment pager adapter: it calls super(fm) and keeps titles and fragments lists that getCount and the title lookup rely on. But those short names are not the support library's public API, so they probably fail to resolve against a normal support-library dependency. They also hide what the class depends on. I'll switch the parent class to FragmentPagerAdapter and the constructor parameter to FragmentManager, and leave the titles/fragments handling as it is.

The same problem shows up elsewhere. MyMsgPagerAdapter and AttentionPagerAdapter also extend `ae`. RegisterActivity calls one-letter transaction methods, which I'll rename to beginTransaction, add, replace, addToBackStack and commit. Other callers still need a look. A compile against the public support library, plus a quick run that swipes through the short-video tabs and checks the titles, should confirm that nothing changed in behaviour.